When a user picks a future day in the diary's calendar and then taps 回到今天, the diary does return to today's readings. The calendar itself is wrong, though. It does not circle today as the picked day, and the mark may stay on the future day or vanish. The calendar and the diary then disagree about which day is shown. After tapping 回到今天, the month grid should mark today as selected, and no other day, so the calendar matches the diary below it.

The click listener for 回到今天, RecordCOPDBloodListener, calls calendarFragment.resetToToday() and then hands fragment.onDateSelected a GregorianCalendar for today at midnight. That refreshes the diary. The calendar's selection marker, however, comes from whatever CalendarHelper keeps as the selected date, and nothing here updates that. So after a tap on tomorrow, the rebuilt grid probably still treats tomorrow as picked, or at least never circles today. How resetToToday and the cell adapter read the selection still needs a look to be sure.

My fix is to build the midnight-today calendar first and record it with CalendarHelper.saveSelectedDate. Then I call resetToToday, so the grid redraws with today already saved as the selection. Last, I pass the same object to onDateSelected. The order matters, because saving after the reset could leave the freshly drawn grid reading the stale date. I could instead make resetToToday do the saving itself, but other callers may rely on it only moving the visible month, so I keep the change inside the listener. Reusing one calendar object for both calls also keeps the grid and the diary on exactly the same day.

In DiaryJobsTest I extend the existing future-day scenario. The test taps tomorrow, taps tv_back_today, and waits for the heart rate text. Then it finds the month GridView and waits for tomorrow's cell to exist again, since the grid may rebuild. It checks that today's cell's first child has a background (the circle) and that tomorrow's has none. To do this I split the cell lookup out of touchDay into its own helper that returns the view for a yyyy-MM-dd date. The test leans on the six-week grid holding tomorrow, which its comment already assumes.